The phone-book contact reader cleans and shortens numbers with its own copy of the rules already found in the shared number-cleaning helper. The helper's documentation even says it has to match this reader. Two copies can drift apart, and then the same contact would be stored under different keys. The reader should rely on the single shared cleaning rule so that every number has one key.

In the loop over `strings`, ReadPhoneBookContacts takes each raw number and strips "(", ")", "-", spaces and "+". It then trims by length. At 11 characters it drops the first one, at 13 the first three, and at 12 the first two. Any other length, 10 included, passes through unchanged. The result is compared against `no` before storing. ContactNumberUtils.removeCharInMobile does exactly the same replacements and the same length branches. Its doc comment says it exists to match this worker. Keeping two hand-synced copies is the real problem. I'll call `new ContactNumberUtils(context).removeCharInMobile(strings.get(k))` and delete the inline block. That keeps behaviour identical and leaves one place to change.

The explanatory comments move into the helper, next to the logic they describe. The helper's class and method docs should also stop referring to this worker and just describe what the method does. I also need the import for ContactNumberUtils. The `context` passed to the helper is presumably the one the worker already holds, which I'll confirm. Creating the helper inside the loop is cheap, though I could hoist it out. A test should pin down that "+12 (345) 678-9012" gives "3456789012". It should also check that 11- and 13-digit inputs keep their last ten digits and that other lengths come back unchanged, so the shared rule matches what this worker did before.